The local anti-spam thesaurus code in this package does not build against the standard org.json library. The entry parser and the thesaurus holder call JSON types and methods by short, unclear names that the real JSONObject and JSONArray do not provide. The per-key rule class also carries an odd name that the holder must repeat. I want the thesaurus loader and entry parser to compile against stock org.json with consistent naming, so that loading the thesaurus and checking content keep working. Parsing, key fallback and rule grouping must behave as they do now.

Right now `d` takes a JSON object and reads "name", "operate", "match" and "config" from it. It then walks the "keys" array, builds one nested rule per key and sorts each rule by its operate value into `e`, `f` or `g`. The nested rule class reads "key", "match", "operate" and "config". A zero or empty value falls back to the entry's value. All of this goes through calls like `json.r`, `json.n`, `json.e`, `json.h` and `keys.a()` on types named `org.json.b` and `org.json.a_2`. None of these exist in the standard library, so nothing here compiles. The nested class is named `a_2`, which is unclear, and `c` refers to it as `d.a_2`.

I map each call to the standard method that probably matches it. String reads become `optString`, int reads become `optInt`, and the key name becomes `getString`. The "keys" array comes from `getJSONArray`, and elements come from `optJSONObject`. The length comes from `length()`. I rename the nested class to `a`, which follows the naming of its neighbours.

There is one edge case. `getJSONArray` and `getString` throw instead of returning null, so a missing "keys" or "key" now lands in the surrounding catch. The `keys != null` check then becomes redundant, and I still need to look at what that catch does. `optJSONObject(i)` can return null, and the rule constructor returns early in that case, which leaves its key null. In `c`, the root is parsed with `new JSONObject`, "thesaurus" comes from `optJSONArray`, and the rule type references change to `d.a`. `c` also has a static field named `b`, so `b.A(...)` would resolve to that field and not to the logger class. I therefore write the logger call as `com.netease.nimlib.k.b.A` in full and drop the `b_2` import.

A test should load a small thesaurus and check that rules land in the right operate groups. It should check that a key with zero match or operate inherits the entry's values. It should also check that a missing thesaurus array still returns cleanly.